The composite key hash update in ContingentComponents calls its helper through the `app.support.ComposeHelper` class. Other call sites in the project reach the same helper functions through a different path. This file should call the same shared helper as those others, so the codebase has one consistent entry point.

Right now both composable blocks in ContingentComponents write the composite key hash only when `composer.O` is true or when `l_2.a(composer.I(), keyHash)` reports that the remembered value differs. In that case they call `ComposeHelper.o(keyHash, composer, keyHash, keyHashSetter)` from `app.support`. Other files are moving their `ComposeHelper` calls to `A9.j` as well, for example `h` for mutable state and `o` for the key hash. So here I only retarget both calls to `A9.j.o` with the same four arguments and delete the now-unused import. The guard condition stays as it is.

I will not add a new import alias for `A9.j`. The fully qualified name avoids clashing with the unqualified `j.d`, `j.e` and `j.g` setters already used in this file. That `j` is probably a different class, and I still need to confirm which one.

Other callers of `app.support.ComposeHelper` still need a check before the class can go. A test should confirm that the key hash is still written on insertion and skipped when it is unchanged.